When QuestionList is given a new QuestionsAdapter, the observer it registered on the previous adapter stays attached. Any later change in the old adapter still triggers a rebuild of the list. Swapping adapters should fully detach the list from the old one, so stale data never drives the view and the old adapter is not kept alive needlessly.

Right now setAdapter stores the adapter and calls onDataChanged to build the children. It then registers a fresh anonymous DataSetObserver whose onChanged calls onDataChanged again. That observer is never kept anywhere, so it can never be unregistered. If setAdapter is called a second time, the first adapter still holds its observer. Each change notification from it rebuilds the list from whatever mAdapter currently is, which is wasted work. It also means the old adapter holds a reference back to the view.

I'll keep the registered observer in a field, mObserver. At the start of setAdapter, if mAdapter is non-null, I'll unregister mObserver from it before replacing it. On the first call mAdapter is null, so nothing is unregistered. Setting the same adapter again unregisters and re-registers, which is fine. A null argument would still fail at the rebuild or registration step, as it does today.

It is probably worth checking whether the view should also unregister when it is detached from its window. A test should swap adapters, notify the old one, and assert that no rebuild happens.